The cash counter text view's setAmount and countTo take an extra boolean that callers such as the bank screen always pass as true. That makes every call noisier and the choice easy to get wrong. The counter should behave the way it does with true, without callers having to say so.

In the bank screen, setCashInfo sets tvBankCash and tvCurrentCash immediately, and updateCashInfo counts both to their new values over 1500 ms. Every one of these calls passes true as the last argument. What that flag controls is unclear from these call sites. Probably it is a display option that is always wanted, and the counter view's other files are being changed to drop the parameter and act as if it were true. I am removing the argument here and not keeping an overload that takes the flag, so that no caller can drift from the default.

Before I change the signature, I need to search every other use of setAmount and countTo. If any caller passes false, dropping the parameter would quietly change what it displays, so such a caller has to be handled on purpose. updateCashImgs(userCash) stays as it is in both methods. A test should check that the bank and current cash values look the same as before, both right after setCashInfo and at the end of the count in updateCashInfo.